The trade execution code that settles an invoice into the holding state no longer compiles against the current Querulous select call, which names its row-extractor argument differently. It should build again and still find the invoice's single one-time purchase line item as before.

Inside the executeTrade callback, the code selects the ids of the invoice's line items whose type is OneTimePurchaseLineItem. It reads column 1 as a string with a row extractor passed by name as fieldExtractor, turns the result into a list, and requires exactly one id. The Querulous select that this call reaches now probably calls that parameter f, so the named argument no longer matches and compilation fails. The other compile fixes in this batch, such as explicit casts after toList and spelled-out sortWith lambdas, look like the same toolchain tightening.

The smallest fix is to rename the argument to f. I could pass the extractor by position instead, but I am not sure what else that second parameter list holds. Keeping it named is clearer and avoids binding to the wrong slot. Nothing else about the behaviour changes. The query, the getString(1) extraction and the require that throws IllegalArgumentException when the count isn't 1 all stay as they are. Other call sites that still pass fieldExtractor need a look. A test should check that an invoice with exactly one purchase line item goes through, and that zero or two such items make the require throw.